When a document QR code is scanned on the broken-item screen, the app fills the item list with three made-up rows: barcodes like 1234567890, names test1 to test3, quantities 10, 20 and 30, price 20, unit "unit1". These are leftover test data and they corrupt real broken-item documents. The scan should only set the header's reference number and refresh the header. It should never insert placeholder items. The other shop-floor scan screens need the same behaviour.

In ShopFloor_BrokenIn, the QR branch builds a dbBrokenTemp and then runs a three-pass loop. Each pass fills a ContentValues, cv1, with a generated barcode, name, quantity, code and the head number sn, and then calls addItems with the same values. The cv1 itself never seems to be written anywhere, so addItems is probably what records each fake line. After the loop, cv2 sets s_broken_head_mo_ref_number to sn, updatePosHead runs, and the header is redisplayed. The fake rows are simply test scaffolding that was never taken out. The fix is to delete the whole loop and its comment, and keep the header update and redisplay as they are.

I could have left the loop in behind a debug check. But the sibling screens (Instant, MaterialOut, HaftInstant) are getting the same cleanup, and they also stop clearing the item table and temp store on scan, so lines the user has already picked stay. For consistency I am dropping the loop outright. Things to look at after removal: whether ContentValues, strToday or the iq counter are used elsewhere in this method, so no unused locals or imports are left, and whether the db variable is still needed, which it is for updatePosHead. A test should scan a valid QR code and check two things. First, the item table and dbBrokenTemp gain no rows. Second, the head's MO reference number equals the scanned number, and any existing items are left untouched.